A query whose distributions include a tail variable cannot be answered today. The handler that should pick up these queries scans the enabled distributions and throws an UnsupportedOperationException as soon as it finds a tail variable. That leaves conditional queries unusable. These queries should run and return distributions marginalized onto their tail variables, just as head-only queries already return results.

QueryOutputHandler is currently a placeholder. Its constructor ignores the factory it is given. Its handle method walks the enabled QueryDistributions, checks each sorted VariableContext for HeadTail.TAIL, and throws when it finds one. Otherwise it returns false so the engine answers the query itself. The engines cannot query tail variables at all, so these queries need a secondary pass. That pass runs head-only queries on a fresh engine and folds the results onto the tails. The causal package's NoisyNodeExpander already takes a factory and does exactly this. The sibling work on noisy nodes has the same shape: CausalInferenceHelper extends NoisyNetworkInference and passes network and factory to super. So I make QueryOutputHandler extend NoisyNodeExpander, pass the factory to super, and drop both handle and the imports it used. I don't want to duplicate the expansion logic here.

Callers still call handle, so I need to check that NoisyNodeExpander provides a method with that name, signature and return contract. The check should include "false means the engine answers" and the InconsistentEvidenceException it throws. The class comment should say what now happens. Tests should pin three things. A tail-variable query returns the correctly marginalized distribution instead of throwing. Disabled distributions with tails are still skipped. Queries with no tails still fall through to the engine.